The application controller offers no shared place to get the network connection settings (proxy included) or the details that requests to the vendor's services send about the user. Upcoming features, such as checking that a site answers over HTTPS or HTTP, need both. Every part of the program should reach the same settings object. The free edition, which has no registration, should send empty user details.

Today ApplicationControllerImpl holds the application-wide singletons: the TaskLockManager, the TaskManager built on it, the StatisticManager, the frame and the projects tab. Nothing there holds connection settings. The new URL check operation takes an IProxifiedConnectionSettings in its constructor and hands it to PageReaderFactory, so callers need one instance to pass. I could build a fresh ConnectionSettings at each call site. Then a proxy the user configures would apply to one operation and not to the others. I would rather keep one final field next to the other managers, typed as the IProxifiedConnectionSettings interface and created once as a ConnectionSettings, and expose it through a getter. That way every reader shares one configuration.

For vendor requests I add a ServerRequestInfo field the same way. The free edition has no registration, so all three constructor arguments are empty strings, and I note that in the getter's comment. I could make the getter abstract so each subclass supplies its own. But the only case I have to serve is the unregistered one, so a plain default is simpler. Anything that reads these values probably has to accept empty strings, and that still needs a look. A test should check that each getter returns the same instance on repeated calls, and that the server request info carries empty values.